Running the compiler with a token but without --environment fails with a NullPointerException instead of a proper error. The cached server FDL check calls a method on the missing environment id and crashes. Without an environment, the cache should simply match nothing, so the run reports that no FDL is available, the same way it does for other missing-FDL cases. Three smaller problems are worth fixing alongside this. Audience errors lose their original cause. The GraphQL schema writer is not closed if emitting fails. The directory walk used to clear stale .causal FDL files is never closed.

When serverData exists and a token is given, the cached FDL branch runs m_args.environmentId.equals(dataEnvId). The comment above it even says that a token without --environment fails at this point, because environmentId is null and the call throws a NullPointerException. The intent is that the cache applies only when it matches the requested environment, and no environment can never match. I'll swap the receiver so it reads dataEnvId.equals(m_args.environmentId). A null environmentId then just compares false and the loader finds no FDL. This relies on dataEnvId being non-null whenever serverData is non-null. That is probably true if it is read from the cache alongside the data, but I still need to check where it is assigned. Objects.equals would handle nulls on both sides if that turns out to be doubtful. I'll reword the comment to describe the new behaviour.

A test should run with --token and --config-server but no --environment against a populated cache. It should expect the usual no-FDL failure. The test expects IllegalArgumentException, which the existing empty-FDL path presumably throws. It should not be a NullPointerException.

The other fixes are small. The audience catch block builds a message but drops ex, so I'll pass it as the cause and keep the stack trace. The GraphQL output uses a PrintWriter that is closed by hand, so an exception in emitGQLSchema leaks the file handle. Try-with-resources fixes that. Files.walk returns a stream that holds directory handles and has to be closed. Wrapping it in try-with-resources keeps the reverse-order deletion the same while releasing those handles, which matters on platforms that lock open directories.